The remote config key constants in AdConfig have a "MILLIS" prefix, but their values are not milliseconds. One holds an initial delay in minutes and the other a banner refresh rate. The misleading names invite unit mistakes when someone reads or extends this code. Please rename them so the names no longer imply a unit. The string keys and the behaviour must stay the same.

AdConfig reads two Long values from firebaseConfig, "ad_inter_initial_delay_min" and "ad_banner_refresh_rate", and converts each to Int through minDelayToInt and refreshRateToInt. The private constants holding these keys are named KEY_MILLIS_AD_INTER_INITIAL_DELAY_MIN and KEY_MILLIS_AD_BANNER_REFRESH_RATE. The MILLIS part is wrong. The first key string ends in "min", so the remote value is a delay in minutes. Nothing about the second says milliseconds either. Someone reading interInitialDelayMin could easily multiply or divide by 1000 because of the name.

The fix is a pure rename: drop MILLIS from both constants and update their three uses. These are the setDefaults map entry and the two getters. The string values stay exactly as they are, so the backend config and any cached remote values still match. The default of 0 stays only on the initial-delay key, and bannerRefreshRate still has no default. I considered encoding the real unit into the names instead. I don't know the refresh rate's unit with certainty, so a neutral name is the honest choice.

Because the constants are private, nothing outside the object should need to change. No behaviour changes, so an existing test that checks the key strings and the Int mapping should pass unchanged.